Saving tracks goes through a store method named `insertLocation`, which is also the name used for storing received location messages. The two are easy to confuse. Tracks should be saved through a clearly track-named store call everywhere. Finishing a track from the navigator dialog should use the track's renamed end-state setter.

Today the navigator creates a `Track` with the id and the current time and hands it to `trackStore.insertLocation(track)`. It casts the returned row id to int, sets it on the track, stamps `location.trackId` and calls `updateLocation`. The message store also has an `insertLocation` taking address, name, type, dates and coordinates, so one name covers two unrelated kinds of record. The store method is being renamed to `insertTrack`, so this call has to follow it. The import path in the "others" fragment that reads "tracks" rows also calls `recordStore.insertLocation(track)` and needs the same switch. The behaviour, return value and the int cast stay the same.

In the dialog callback, the overlay for the address is cast to `TrackOverlay`, and if present its track gets `setFinished(true)`. The `Track` setter is probably being renamed to `setEnds`, so I update that call and keep the null check. A store test should confirm that an inserted track gets a positive id and reads back with its finished flag intact.